Many screen tests each carry their own copy of the same layout routine: measure and lay out the view at a fixed size, let the main looper idle, then measure and lay out again. These copies should be shared so the tests stay consistent and easier to maintain.

In this test, shown(Activity, int) takes the decor view, measures it exactly at 480 wide and the given height, and lays it out. It then idles the main looper through shadowOf, and measures and lays out a second time so that whatever the idle brought in becomes visible before texts(root) reads it. The same eight lines appear, with only the view and the sizes changing, in a number of other tests, including ones for artists, catering, AI history and publishing.

I plan to move the routine into a static helper on NewScreenTestBase, layOutWithAnswers(view, width, height), and have each test call it with its own width and height. I am using one helper that takes explicit sizes rather than a fixed-size one, because the sizes differ: 480 wide with heights from 2400 up to 6000, 1400 by 2400, and 1080 for a RecyclerView. Some callers, such as MemberCenterAndRechargeTest and VipAreaTest, extend ScreenTest rather than NewScreenTestBase. So the helper has to be public and static and called with the class name. The tests need to keep asserting the same texts as before. After the change, the Looper and shadowOf imports in these files may no longer be used and need checking.